The shop config loader still calls the old logging class, the old item-category enum, and the old way of getting a material's colour variants through its data group. These are being consolidated elsewhere in the plugin, so the loader has to follow or it will no longer build against them. After the switch, loading must behave exactly as before. Every warning keeps its wording and its "Shop" tag. On 1.13 and newer servers, buying any colour of a product must still be recognised as that product.

Right now the shop config loader reports every problem through BedwarsLogger.log(message, "Shop"). That covers unknown materials, non-numeric force-slot, amount or caps-multiply values, bad enchantment syntax, missing spawner types, malformed buy-group entries, and so on. When it fills the material-to-product registries on 1.13+, it resolves the product's stack type with BedwarsMaterial.findByMaterialOrDefault(type, ItemCategory.ITEM, BedwarsMaterial.AIR). If that material carries data, it walks getData().getGroup().getVariants() and passes each variant's material to addToMaterialProducts. A coloured block bought from the shop can then be traced back to its product, whatever the colour.

The need comes from the surrounding codebase. The logger is being unified under Logger, which also replaces ConsoleLogger in the legacy migrator. The item category enum becomes ItemKind. Variant access stops going through a group object on the material data and becomes a static lookup on BedwarsMaterial keyed by the data's type. ItemUtil gets the same treatment: its recolouring path moves from getVariant().dyed(color) to BedwarsMaterial.getByColor(type, color). Once those old names are gone, this file no longer builds unless it moves too.

I'm doing this as a direct swap at every call site, with no wrappers or deprecated aliases for the old names. Every message string and the "Shop" tag stay character-for-character identical. Server owners grep their logs for these texts, and the loader's control flow around them, including every continue that skips a bad product or price, must not move. Keeping the old class alive next to the new one would leave the same split that the migrator's ConsoleLogger shows, which is exactly what is being cleaned up. For the variant loop, I only change where the collection comes from, not what is done with it. BedwarsMaterial.getVariants(bedwarsMaterial.getData().getType()) should give the same family of materials that getGroup().getVariants() gave. I still need to check that the static lookup returns the full set, including the base material itself, because a missing entry would quietly stop one colour from mapping back to its product.

Several edge cases stay as they are. The findByMaterialOrDefault call still falls back to AIR, so a product whose material has no BedwarsMaterial mapping does not throw. The getData() != null guard still skips materials with no variants. The Version.getCurrent().getVersionNumber() >= 13 check still limits variant expansion to newer servers. I should confirm that getVariants handles every type that getData() can report, since it now does the lookup that the group object used to hold.

Beyond this file, every other use of BedwarsLogger, ConsoleLogger, ItemCategory, getGroup() and getVariant() has to move in the same step. That includes the util classes, the legacy shop migrator, and whatever else references them, so nothing in the build still points at a removed name. The imports at the top of this file change together with the call sites.

A test should load a shop file with deliberately broken entries: an unknown material, a non-numeric amount, a bad enchantment string, a price without a spawner. It should assert that the same messages appear under the "Shop" tag and that the broken products and prices are skipped exactly as before. A second test, on a 1.13+ version, should define a product made from a coloured material. It should check that each colour variant resolves to that product in the material registry, with the same variant set as before the switch.